Event validation currently checks that mandatory parameters hold values within limits, but nothing checks the event's own name. An event whose name field (key "tp_name") holds a name that is not a known event name should fail validation. Catching this early keeps bad event names out of tracking.

Today `validate()` on a `BaseEvent` enforces rules about mandatory parameters and their value limits. A test of that exists, mandatoryParamsMustHoldAValueWithinLimits, where apiName is never set. Nothing ties the event name carried under the key "tp_name" to the set of known event names. An event built with a name like "ev2_g8_unknown" probably passes validation and gets sent. What I need is a lookup against whatever list of known event names the project keeps. Where that list lives and what it looks like still needs a look. The check belongs in the same validation pass that already walks the keyed fields, so no separate entry point is needed.

The test needs a small event type that exposes a `name` field annotated with `@Key(key = "tp_name")`. It should pin down two things. "ev2_g8_openapp" must validate cleanly, and "ev2_g8_unknown" must throw IllegalArgumentException. That matches the exception the existing validation test probably expects.

I also need to check how events without a "tp_name" field behave. The existing test events probably lack one and must keep validating as before, so the name check should only apply when such a field is present.